The profile screen crashes when no user record is stored locally, for example right after the stored user has been wiped. It also cannot show profile photos whose address starts with "https://": those are treated as an embedded Base64 image and come out broken. A stored photo value shorter than seven characters that is not "N/A" crashes it as well. The profile screen should open without crashing when there is no stored user and should load photos served over either http or https, as the category screen is meant to.

Right now the fragment calls cursor.moveToFirst() from daoAccessUsuario.GetAllRegistro() and ignores the result, then reads columns by position. When the table is empty, every getString call after that throws, so the view never finishes building. That empty state is real: the result-7 path in the sibling fragments calls registroDao.deleteAll(). The photo column (index 6) is sorted with substring(0, 7).equals("http://"). That throws on any value under seven characters, and it lets an "https://" address fall through to Base64.decode, which cannot give a usable bitmap from a URL.

I will wrap all the column reads and the image choice in the moveToFirst() result. With no row, the text fields and rating stay empty, token and id_a are not set from the database, and the btnCambiar listener is still attached. I still need to check what that listener does when token and id_a are unset. For the image, I will use startsWith("http://") || startsWith("https://"), the same test CategoriaFragment is getting. That fixes the short-string crash and the https case in one check. A full URL parser is not worth it here, because the column only holds "N/A", a URL, or Base64. The "N/A" branch and the Base64 fallback keep their behaviour.

This is not a fix for every failure. A null photo value or a non-numeric rating in column 8 would still throw. The sibling fragments are adding cursor.close(), and this one may want the same, which I need to check. Tests should cover three cases: an empty registro table opens the profile without a crash; an "https://" photo goes to imageLoader and not the decoder; and a short non-URL value such as a tiny Base64 string goes to the decoder without an index exception.